The request handlers label their endpoint argument `url`, but it is only a relative path. The real address comes from the configured base URL plus a suffix. The name misleads anyone who calls `postWithFiles`, so the parameter should be named for what it actually holds.

In `postWithFiles`, the argument called `url` is never a full address. It is placed between `config.getBaseUrl()` and `config.getUrlSuffix()` before the request goes to `enqueueMultipart`. A caller reading the signature could reasonably pass an absolute URL, and the base URL would then be prepended to it a second time. Renaming the parameter to `path` makes the contract plain. The string building, the `user_id` insertion and the null handling of `data` all stay the same. Java parameter names are not part of the call signature, so callers do not need to change.

`GetRequestHandler.get` uses the same pattern, so I rename its parameter at the same time to keep the two handlers consistent. While I'm working in `JsonResponseHandler`, I also replace the unclear local names `decdata` and `e2` with `decrypted` and `e`. None of this should change behaviour. Existing tests should still pass, and a test that checks the enqueued address is base URL + path + suffix would confirm it.